In LocationApiRepository, the field that holds the LocationRepository is named locationCache. That name is misleading. The object wraps the location API calls, and the fetch methods pass requests straight through to the API. fetchLocationDetails even says outright that it applies no caching. Anyone reading the code could believe responses are cached when they are not. The field should get a name that matches what it really holds, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

At present, LocationApiRepository builds a LocationApi from the data source in its constructor and wraps it in a LocationRepository stored as locationCache. Every public fetch goes through that field. fetchLocationDetails and fetchLinkedLocations reach into locationCache.api directly. The filtered and unfiltered nearby searches hand locationCache to the static LocationRepository.fetchLocations, passing 8 and 12 respectively. Nothing in these methods caches anything, and the comment in fetchLocationDetails says no caching is applied here. The field's own Javadoc describes it as wrapping the location API calls. So the name contradicts both the type and the documentation.

I'll rename the field to repository, since that is what it is: a LocationRepository. I'll also update the constructor comment that says the API is "held by locationCache". I'm keeping the rename narrow. I won't restructure how the wrapper exposes api, and I won't change the static fetchLocations signature, because either would widen a change meant to be purely about naming. The field is private, so its name can't leak outside this class. Other files still need a quick search for mentions of locationCache in comments or documentation, but code outside the class cannot reference a private field.

There are no edge cases in behaviour here. The constructor still builds one API instance, and every call still goes through it with the same arguments, including the 8 and 12 limits and the null fulfillment type for the unfiltered search. Existing tests of the fetch methods should pass unchanged. If anything is worth pinning down, it is that each public method still delegates to the single wrapped API instance with unchanged arguments.